The collapse click listener in the restaurant adapters calls transition and adapter APIs through short, unclear names like `c.a0.n`, `p`, `L` and `adapter.b.b()`. This makes the collapse animation and refresh impossible to read or maintain. It should use the real, readable AndroidX transition and adapter methods with the same behavior.

Today `onClick` in `CollapseClickListener` does the following when `expandLayout` is `VISIBLE`:
- builds an object from `c.a0.a_2` and sets it to 1000 via `L`;
- hands it to `n.a` together with `holder.cardView`;
- flips the visibilities and sets `ic_down_slot`;
- calls `adapter.b.b()`.

Nothing reveals intent. The comment says the transition begins before the visibility changes, which fits a delayed-transition pattern over an auto transition with a 1000 ms duration, followed by a data-set refresh. I map the calls to `AutoTransition`, `setDuration(1000)`, `TransitionManager.beginDelayedTransition` and `notifyDataSetChanged()`, and import the AndroidX classes in place of the opaque ones.

The ordering has to stay as it is. `beginDelayedTransition` must precede the visibility changes, or nothing animates. `ExpandClickListener` has the mirror logic and gets the same treatment, and other adapters and fragments move to readable names alongside it. A test should pin down the visibility outcome: after a collapse click, `expandLayout` and `collapseButton` are `GONE`, `expandButton` is `VISIBLE` with the down icon, and the adapter is notified.